On identification step 4, submitting stored attachment rows loses the pictures of any row that was never scrolled into view, so fewer attachments are saved than the user has. Also, if an attachment upload fails, the loading dialog stays open after the "接口异常！" toast. Both should be fixed.

In the upload loop, once `ossUploadNum` is within the adapter's size, the code takes the current `UserProveListItemBean` and looks up its pictures through `adapterHashMap.get(getDataMark()).getData()`, starting with `imgs` as null. A picture adapter for a row probably only gets created when that row is bound. So for a row that was never scrolled onto the screen, the lookup throws, the catch swallows it, and `imgs` stays null. That row's pictures are then dropped. I'll start `imgs` from the bean's own `getDataList()` and keep the adapter lookup as an override. That way a bound row still reflects the user's edits, and an unbound row falls back to its stored list.

Separately, the upload callback's `onError` shows the toast but never calls `http.dismiss()`, so the spinner stays up. I'll dismiss it there. Tests should check two things. First, that four stored rows all reach `attachmentList` after commit. Second, that when the OSS token call fails, the toast appears and the latest dialog is no longer showing.